In MainActivity's flexible in-app update check, the install-state listener is a local variable named with the "m" prefix, which the codebase uses for member fields. Readers can mistake it for a field of the activity. The local should be named like a local so ownership and lifetime are clear. Behaviour must not change.

Inside the success callback of getAppUpdateInfo, when an update is available and the flexible type is allowed, the code builds an InstallStateUpdatedListener and stores it in a final local called mInstallListener. It is registered with mAppUpdateMan. If starting the update flow throws, the same local is unregistered and checkPermissions() runs. The "m" prefix suggests a field of the activity that outlives this callback, but the listener exists only in this scope. That misleads anyone checking whether it gets unregistered elsewhere, for example in onDestroy. The same prefix cleanup is happening in other classes too, such as locals in the fragment and the adapter.

I rename the local to installListener. I update all three places it appears: the declaration, registerListener and unregisterListener in the catch block. I am not promoting it to a real field. That would change its lifetime and cleanup and goes beyond a naming fix. The anonymous class stays as it is. The rename is purely mechanical, so there is nothing new for a test to cover. The check is that the build compiles and the existing update flow behaves the same.